The generated view binding for the baby select popup calls two helpers on ButterKnife's Utils under short, unclear names (c and b). These do not match the readable helpers the same method already uses, such as findRequiredView, and the popup class itself is moving to the standard ButterKnife and popup API. The binding should use the library's normal Utils calls, so the edit, change and cancel texts, the avatar and the baby name are still bound, and the taps still reach onEdit, onChange and onClick. The binding should build against the library and read like the rest of the code.

Today the constructor mixes two naming styles. For each clickable view it looks the view up with Utils.findRequiredView, then passes that view to Utils.c to get the typed field. It keeps the view in a field such as view2131231503 and attaches a DebouncingOnClickListener that calls the target method. For ivAvatar and tvBabyName, which have no click handler, it calls Utils.b straight on the source. Going by the arguments, c casts a view it already has, and b finds a required view and casts it. Those are the jobs of castView and findRequiredViewAsType, so I will switch to those names and change nothing else.

I am keeping the two-step form for the clickable views rather than calling findRequiredViewAsType for them too. The listener and the stored view fields need the untyped view that findRequiredView returns. A second lookup would do the same work twice and could drift from the stored reference that unbinding probably relies on. The unbind body still needs a look to confirm it clears those same fields. findRequiredView and findRequiredViewAsType both throw when the id is missing, so required views behave as before. setBabyInfo's null check on ivAvatar stays as it is.

This goes together with the popup class. It moves to BasePopupWindow, ButterKnife.bind(this, getContentView()), @BindView and @OnClick with plain values, onCreateContentView with createPopupById, and dismiss. It also switches to RoundedCornersTransformation. A test should bind layout_baby_select_popup and assert that all five fields are non-null. It should check that tapping change or edit with a listener calls the listener and then dismisses, that with no listener neither the listener nor dismiss runs, and that cancel dismisses. A quick double tap should trigger only one call.